The user-information model stores its name-change and avatar-change request handles as `e.a.c.c_2`, a type whose name says nothing about what it is. These handles should be declared as the RxJava disposable that the request builder returns. The model code would then be readable and match the other models.

Right now, `changeName` and `changeHeadPic` each build a params map with the lowercase keys "name" and "headPic". Each one calls `ServiceFactory.createResponse(...).setParams(params).execute(...)` and keeps the result in a local of type `c_2` before adding it to the inherited `requests` list. `c_2` is an unclear name, and the same handle shows up across the other models. I want every model to say plainly that `execute` hands back an `io.reactivex.disposables.Disposable`, which is what teardown cancels. I'll do this by changing the import and the declared type in each model, including this file.

I'm keeping the endpoints, the param keys and the callbacks exactly as they are. `requests.add(request)` also stays. I'm choosing `Disposable` over a wrapper because the builder probably already returns it. I still need to confirm the return type of `execute` and the element type of `requests` in `BaseModelImpl`, or this won't compile. A test should pin down that both calls still add their handle to `requests`, and that `onDestroy` still cancels them.